The simulated page-curl animation looks flat. When a page is turned, the folded-back flap is drawn over the page beneath it, but it casts no shadow onto the part of the page that is still lying flat. Its back face also has no visible outline, so it blends into the page under it. The flap should cast a soft shadow onto the unturned area. The back face should look slightly darker and have a thin edge line, so the fold reads as a physical sheet of paper lifting off the page. The existing fold-line shadows should keep working as they do now.

Right now the draw routine works in steps. It draws the remaining page region and a fold-line shadow using drawShadow with 0x66000000. Then it draws the back of the flap: it clips to the path built from reflect(lifted, mx, my, nx, ny), draws the mirrored bitmap through mMatrix, tints it with the page background colour at 0xD0 alpha, and adds a second drawShadow in the opposite normal direction. Nothing gives the flap any depth against the flat part of the page. The reflected polygon is used only as a clip, so the flap has no cast shadow and no edge.

I'll build the reflected flap Path once and reuse it three times. First, before the back face is drawn, I fill the flap path with a faint translucent black. The fill is clipped to the path from remain and translated by a fixed offset along the negative fold normal (-nx, -ny). The shadow therefore appears only on the flat page and peeks out from under the flap. Painting the back face afterwards covers the part of the shadow that lies under the flap itself. Second, I add a light extra darkening inside the back-face clip after the background tint. Third, after restoring the clip, I stroke the flap outline with a semi-transparent line. For this I add a separate anti-aliased paint, give it a small stroke width in the constructor, and set its style to STROKE only for the outline, then back to FILL. That way it stays ready for the next frame's shadow fill. The fill and the stroke can't share mBitmapPaint or mShadowPaint: one is set up for bitmap filtering and the other is presumably used for gradients inside drawShadow.

Edge case: remain can be empty when the whole page is lifted. In that case there is nothing to cast onto, and clipping to an empty path would be pointless, so I guard the cast-shadow step with remain.length > 0. Whether the offset direction is right depends on the sign convention of nx, ny relative to the lifted side. That needs a visual check at several drag positions, including near corners. A test should confirm that the canvas save/restore calls stay balanced and that the paint's style is FILL after every draw.